Across the codebase, results from `getTypedDao(...)` and `Lookup.getDefault().lookup(...)` are still explicitly cast to the type that was just passed in. Those casts are now redundant noise. We want them gone so the code reads cleanly and the compiler checks the types.

In SelectGroupPanel, the used-indexes helper casts the result of `Utils.findDBFactory().getTypedDao(IGroupDescriptionDao.class)` to `IGroupDescriptionDao`. `getPlantLibrary()` casts `Lookup.getDefault().lookup(IKnxPlantLibrary.class)` to `IKnxPlantLibrary`. Both calls take a `Class` token. Lookup's `lookup` is generic and returns that type. The other files drop the same casts, so `getTypedDao` probably returns the requested type too, which makes these casts leftovers. I'll just remove the casts. Suppressing warnings would hide the issue, and adding wrappers would add indirection where none is needed.

Behaviour stays the same. `lookup` can still return null when no `IKnxPlantLibrary` is registered, and the caller gets null either way. The cleanup runs across many files: the group and device DAOs, scene and orphan DAOs, the paste types, and DlgSetProperty's `CommandUpdateCount` lookup. It also takes in the doubled `(Object[])` cast and the `getValue()` cast in DeleteSpecialKeysAction. That last one only compiles if `getValue()` returns a `Map` type or is generic in its return type, so it still needs a look. No test is required beyond a clean compile and the existing tests passing.